Event-bus messages are identified by bare integers such as 0, 4, 9 and 41, both where they are posted and where they are matched in `when` branches. Readers cannot tell what a code means without hunting through other files, and a typo silently routes an event nowhere. Every event type should have a readable, shared name so senders and receivers visibly agree on it.

Right now the base activity's event handler switches on `event.type` with literals: 4 switches the app language and recreates the page, 41 restarts the page, 5 toggles screen-on, and 9 casts the payload to a `PushBean`. The remote-login dialog posts type 0 on both confirm and cancel, with a null object on confirm and `true` on cancel. The same numbers show up in other senders and receivers: the account manager posts 4, the font-size screen posts 41 sticky, the push service posts 9, and the exception handler and main activity use 0. The only thing tying a sender to its receiver is that both sides happen to write the same number.

I'll give `CommonEvent` named integer constants (`LOG_OUT`, `SWITCH_LANGUAGE`, `RESTART_PAGE`, `SCREEN_ON`, `PUSH_CONTENT`, and the rest for 1, 8, 47, 48, 57, 64–67) and replace the literals at every post and `when` site. I prefer constants to an enum because the events already carry `Int` types and sticky posts go through `BusUtils`, so the constructor signature and payloads don't change. Each constant must keep its old value exactly, since some senders and receivers may still use literals, and a mismatch would silently drop events. The other files still need a full sweep for leftover literals. A test should check each constant's value and that a type 9 post still reaches the `PushBean` handling.